Resources in the SDK's activities are looked up through a hand-kept `AppResources` holder (`StringIds`, `LayoutRes`, `IdRes`, `DrawableRes`) and not through the `R` class the build generates. The resource references should go through the generated `R`, so they stay in step with the real resource set.

In this confirm-delete callback, `onClick2` shows a loading dialog and then turns the picked message into a deleted placeholder. It passes `AppResources.StringIds.seldenia_loading` to `showLoading` and fills `message.content` from `activity.getString(AppResources.StringIds.seldenia_msg_deleted_text)`. The same pattern runs through the related chat-delete callbacks, `FileExplorerActivity`, `ViewPagerPhotoActivity` and `ViewPhotoActivity`. They use layouts, view ids, strings and drawables from the parallel `AppResources` groups. That indirection can drift from the generated ids. The usual way is `R.string`, `R.layout`, `R.id` and `R.drawable`, so I move every reference to those.

For this file the work is small. I swap the `AppResources` import for `com.seldenia.R` and repoint the two string references. The message logic, the placeholder fields, the transcript mode and the adapter refresh stay as they are. Each resource name has to exist under the matching `R` group, and the build tells me if one does not. After all callers move over, `AppResources` probably has no users left, but I still need to check that before I remove it. To test, I would confirm a delete and check that the placeholder text and the loading text both show.